The shared BindingAdapters helper has become a grab-bag for Firestore task listeners, lazy initialization and TextView text binding, under names like bindTask, attachListener and createScope that hide what they do. Call sites should state directly what they register, and the catch-all helper should go.

In SeasonMatchesLoader, the seasons_matches query task goes through BindingAdapters.bindTask with a SnapshotCallback, and then a FailureListener(12) is added to the task. The name bindTask does not say that it is only a success listener. Other call sites spell the same job attachListener or addSuccessListener, and the same helper also wraps lazy creation and setText. I'll register the callback directly with task.addOnSuccessListener, passing SnapshotCallback's invoke. That matches the Firestore API and lets me drop the import. I keep the failure listener as it is and only update the comment. It still holds: a Task runs listeners added after it completes, so the order does not matter.

Elsewhere the same swap goes to task listeners, LazyKt.lazy and TextViewBindingAdapter.setText. Any remaining users still need a look before the helper is deleted. A test should check that a successful query reaches responseHandler exactly once and that a failure still reaches FailureListener.